The IM sport data implementation no longer builds against the current IM models and the shared sport-data interface. The model properties now use the API's capitalised names, boolean flags are exposed with an "is" prefix, and the interface's bet methods take read-only lists. I want this implementation brought back in line with those types so the project compiles. Behaviour must not change: the menu, the match-detail error handling, bet placement, pre-bet odds refresh and bet-record queries should all work as they do today. IM betting and records are unusable until this is fixed.

Right now this class uses camelCase accessors that the IM models probably no longer have: `normalSportCount`, `statusCode`, `wagerSelectionInfos`, and the lowercase constructor parameters of `WagerSelectionInfo` and `IMPreBetRequest`. It also overrides `newPlaceBet`, `reserveBet` and `preBet` with `MutableList` in their signatures. The related edits elsewhere follow the same pattern. `BetIMDataFactory` and `IMMarketOperator` now read `EventId`, `HomeTeam`, `MarketLines`, `BetTypeId` and similar names. `DBSportDataImp` now passes positional arguments to `getCustomBetRecordList` and uses a `((Any) -> Unit)?` hook whose parameter is non-null. So the mismatch is a naming and typing drift across the whole sport layer, and this file only has to follow it.

The fix is to change each access to the name that now exists. `it.NormalSportCount` goes to `IMMenuBuilder`. The pre-bet response is read through `StatusCode` and `WagerSelectionInfos`. `DetailEvent`'s flag is set through `isPlayFinish`, which suggests a Java-style boolean property. The error code is read with `it.code()` instead of the free function `code(it)`; I need to confirm that extension exists for `Throwable`. For the override signatures I switch to `List` so they match `ISportData`. I won't add adapters or keep the old names around, because the other implementations are already moving straight to the new names.

`getCustomBetRecordList` gets positional arguments, the same way `DBSportDataImp` now calls it. The named form probably fails because the method isn't declared in Kotlin, or because its parameter names differ. The named labels here already disagree with the ones the DB implementation used, so I can't trust them. With positional arguments the order carries all the meaning. I still need to check that the declared order really is type, subType, start, end, coin code, page number, page size, order status. A swap between the two time strings or the two integers would compile and still return the wrong records.

`preBet` needs the most care. In `WagerSelectionInfo` several fields are renamed as well as re-cased. `marketId` goes into `MarketlineId`, `odd` into `Odds`, `point` into `Handicap`, and the bean's `id` into `RefId`. On `BetEventBean` I read `Specifiers` and `OutrightTeamId`, which seem to be capitalised there too; that still needs a look. In `IMPreBetRequest` the bet type goes into `WagerType` and the language into `LanguageCode`. The old code passed `token` as `timeZone`, which looks wrong. I now pass `IMHttpProvider.getToken()` as `Token` and `IMHttpProvider.getMemberCode()` as `MemberCode`, since these are the values the request is meant to carry.

The branching must stay exactly as it is. A single selection gives betType 1 and keeps its own odds type. Two or more give 2, and every selection is then sent with odds type 3. A pre-bet status of 350 skips `updateOddByIM`, but the original request still reaches `updatePreBetData`. In the detail call, an error with code 380 becomes a `DetailEventAllDate` with the finished flag set, null odds and the same event id. Every other error is rethrown. `reserveBet` stays a TODO with only its signature updated. Any callers that pass mutable lists still compile against `List`. Callers that relied on getting a `MutableList` back from `preBet` will need a look.

A test should build `preBet` requests with one and with three selections. It should assert the wager type, each selection's odds type, and that market id, handicap, odds and ref id land in the right fields. It should check that status 350 leaves the shared odds alone and that other statuses update them. For the detail call, a 380 error should produce the finished-event emission, and other codes should still reach onError. The record query should be checked to send its date bounds and paging in the correct positions.